Across the test suite, every test that logs in a raw second client writes the same steps by hand. It sends message -2 with the account name and "pw", waits for -4, and reads the id. The same thing happens with holding a key for some frames, which appears in more than one place. Tests should log in a raw client in one call, and share one key-hold routine.

In this file, three tests each build a -2 body by hand from the account and "pw". They then await -4 and read an int as the client's id: theOwnHouseShowsItsTilesAndObjects does this for dan, and the two visiting tests do it for erin. CityChatTest, RoomsTest, LoginCityTest and HubTest repeat the same five or six lines. HubTest even ignores the id. So the login handshake is spelled out in many places, and if the protocol or the test password ever shifts, each copy has to be found. I'll give RawClient a logIn(name, password) that sends -2 and returns the int read from the -4 reply. Each site then becomes a single call. Any site that ignores the id can simply drop the return value.

I prefer a method on RawClient over one more private static helper, since RoomsTest and LoginCityTest already have their own private wrappers. The thin ones can delegate to the new method or go away. The hold helper is the same kind of thing: CityChatTest has a private copy identical to the one in FarmTest. I'll make FarmTest's copy package-visible and point CityChatTest at it. No test behaviour should change. The existing tests themselves pin this down: they check the ids that come back, and they make the house and city assertions.